The chat-type codes for group conversations are held in two constants whose names say nothing about what they mean. `intOneAlt` stands for a discussion group (value 1) and `intTwo` stands for a class group (value 2). Every screen that opens or inspects a group chat uses these names, so readers must remember which number means which kind of group. That makes the discussion-versus-class branches easy to misread or swap. The constants should get names that say what they denote, and every use should be updated. The values and behaviour must stay exactly the same.

Right now the discussion-creation screen builds its chat intents with `isDiscuss = ApiConfig.intOneAlt` in three places. Two are after a discussion is created and saved from the server response, and one is when the user taps a "discussion" item in the contact list. For "normalClass" and "internetClass" items it uses `ApiConfig.intTwo`. The same pair of constants drives the settings screen, where they decide whether the group-name layout is shown, whether the class avatar can change, and whether leaving means leaving a discussion or a classroom. They also drive the member grid adapter, where the discussion mode turns the last cell into the add button, and the message list and my-discussions screen. The trouble is only the naming. `intOneAlt` and `intTwo` read like arbitrary numbers, so someone reading `chatType == ApiConfig.intTwo` has to look up that it means class.

I'll rename them in `ApiConfig` to `discussionGroup` (1) and `classGroup` (2) and keep the values the same. The value matters because it travels in the `NewChatActivity.createIntent` extras and is compared elsewhere. I'm renaming rather than adding new constants next to the old ones, so there are no two names for one meaning. I'm not switching to an enum either, because that would change the int-based intent and comparison contract across many callers. Every reference has to move in the same change, or the build breaks. That covers this activity, the message fragment, the settings activity, the adapter including its comments, the my-discussions screen, and any other callers I find by searching the project for the old names. The fields are still public non-final statics, so reflection or string lookups are unlikely, but a full-text search is worth doing.

This is a pure rename. A test only needs to pin down that `discussionGroup` equals 1 and `classGroup` equals 2, and that opening a discussion or class chat from this screen still passes those same values to `NewChatActivity`.